Showing a loading indicator is inconsistent across activities. Depending on the screen, the same thing is called showLoadingWithMessage, showLoadingWithText, showLoadingMessage or showWaitDialog, which makes the base-activity API confusing and easy to misuse. We want one uniformly named loading call that works with a string resource, a literal string, or no message at all, and every screen should use it. This should make call sites predictable for anyone adding a new flow. Nothing users see should change: the same messages appear at the same moments.

In the table-booking activity, several flows show a loading message before starting a host request and use showLoadingWithMessage with a string resource for it. They are the refresh button's table sync, the diner-count update inside the posted runnable, table revoke before cancelTable, and both branches of the split/book decision keyed on tableType == 1. Other activities reach the same idea under different names: showLoadingWithText or showLoadingMessage with a literal string, and showWaitDialog with no argument. The behavior is the same, and only the naming is scattered.

The base classes probably need a single overloaded showLoading that takes a resource id, a String, or nothing. Both the Java BaseActivity hierarchy and EvvoVelBaseActivity, which this Kotlin activity extends, likely have to provide it, and I still need to check how they relate. In this activity I only rename the calls and leave the message resources and the order of operations alone. That way the loading dialog still goes up before tableOperator.syncTableData, updateTableStatus, cancelTable, splitTable and bookTable. Keeping each old name as a deprecated alias is an option, but then the confusion stays. Removing them makes the compiler catch every leftover call site across the files I'm touching. The payment-name utility is also being renamed elsewhere, and that is separate from this activity.

One thing to watch is Kotlin overload resolution between Int and String. The resource-id overload must really display the resolved text and must not call toString() on the int. A test should confirm that each trigger here, refresh, diner-count change, revoke, split and book, shows a loading dialog with the same message text as before and that it is dismissed on the existing response paths.